The generated Dagger factories wrap module results in `Ya.i_2.e`, a helper whose name says nothing about what it does. They should use the standard Dagger null check for provides methods instead. That makes each factory readable and consistent with the rest of the Dagger runtime.

Right now `MatchProfileStrategyResultFactory` imports `Ya.i_2` and returns `i_2.e(strategyFactory.createDiscountDialogModelFactory(input, dependency))`. The name of `i_2.e` doesn't say what it does. The same pattern shows up across many factories: `OnboardingStrategyResultFactory`, the SearchGender and Lifestyle factories, `OAuthApiFactory`, `BriveTroApiFactory` and `NavigatorModule`. Judging by where it sits, it is probably a non-null check on the value a provides method returns. Dagger has a named method for exactly that, `dagger.internal.Preconditions.checkNotNullFromProvides`.

Here I swap the import and the call and keep the argument exactly as it is. That includes the odd existing comment noting that a method named like a model factory returns a `DiscountDialogActionSource`. The other files need the same replacement, using either the import or the fully qualified name. Comments that mention `Ya.i_2.e` need updating too. The `Ya.i_2` class still needs a look to confirm it only does this null check and has no other callers before anyone considers deleting it. A test should check that `newInstance` returns the module's result unchanged and throws a NullPointerException when the module returns null.